The "about us" screen no longer builds against the shared code it depends on. The family-member permission holder, the date utility, the document request body, the document and group adapter models, and the adapter click-listener interfaces have all changed shape: new member names, non-nullable constructor parameters, nullable listener arguments. Bring this activity in line so the project compiles again. The screen should keep working exactly as it does now: tutor shortcut, alumn id from the intent, copyright line, campus and degree grouping, collapse memory, map and organization links, and document download.

Today the activity reaches into its collaborators with names and types they no longer offer. It reads `PermissionUserFamilyMember.IsTutor` and `util.dateTimeUtil.year`, and it sets `body.IsAlumn` and `body.IsEmployee` on the document request. It groups the document tree with `it.groupByCampus` and `it.groupByDegree`, and it reads `obj.ListGaleryFiles`. It also passes `null` for several `DocumentAdapterModel` string slots and for the list slots of `MySchoolDocumentsGroupAdapterModel`. Its listener overrides take non-null `View` and model arguments. The shared types now expose `isTutor`, `getYear()`, `isAlumn`/`isEmployee`, `getGroupByCampus()`/`getGroupByDegree()` and `listGaleryFiles`. They take non-null strings and mutable lists, and their listener methods declare `View?` and a nullable model. Every mismatch is a compile error, so the cause is API drift and not a logic bug here. The same rename sweep reaches other screens, for example `util.getPreferences()` becoming `util.preferences` in the family screen.

I'll adapt each call site instead of adding compatibility shims to the shared types. Shims would leave two spellings of the same property around and invite further drift. Where the models now refuse null, I pass an empty string `""` for the unused `DocumentAdapterModel` fields and for the trailing string of `DocumentGroupAdapterModel`. For the unused list slots of the group model I pass `mutableListOf()`. For the campus gallery I pass `obj.listGaleryFiles.toMutableList()`, because the model wants a mutable list. That makes a copy, so anything the adapter does to that list no longer touches the response object. This screen probably doesn't rely on that link, but it is worth a quick look.

The null-to-empty swap is the one real semantic shift. Any adapter or view holder that currently tests those fields or lists for `null`, to hide a row or skip a section, will now see `""` or an empty list. I still need to check the document and my-school adapters to confirm they treat empty the same way. Otherwise a Historia, Valores or campus row could render an empty section where it used to render nothing.

For the listener overrides I take the nullable parameters and unwrap the model with `!!` at first use, in `onItemGrpParentClick`, `onItemLocationClick` and `onItemClick`. The adapters always hand a real model, so failing loudly on a null is better than silently ignoring a click. `onItemOranizationClick` never reads its arguments. In `getTypeUser` I write `intent?.getStringExtra(...)` to suit the platform type. The `.toString()` still turns an absent extra into "null", so the existing check against that string keeps working unchanged.

Everything else stays as it is. The tutor branch still shows `ctrDocument` and `rvList` directly. The copyright string keeps its format and version suffix. Collapse state still goes into `adapterGroupCollapse` keyed by `data.id`. The map intent still fires only when both trimmed coordinates are non-empty.

A test should cover several things. A tutor sees the documents container without the permission flow. With no SMALUMNID extra, the stored user is used, and with one, alumnType becomes true. The copyright starts with the current year. The documents group by campus and then by degree, with the degree name taken from the first item. Toggling a group records its collapse state. A location with a blank latitude or longitude does not launch the map. Group rows built with empty lists render no spurious children.